The basket job test is tied to private tricks that no longer fit how the shared test driver works. It keeps its own edit-button lookup and calls a swipe-left helper from the jobs' shared steps, which is being retired in favour of general driver gestures. It also reads the home basket count and the favourites list while the configuration sheet still covers them. The test should drive the basket only through the driver's general vocabulary, read what lies under a sheet on purpose, and close the sheet before checking what is behind it. Then it keeps passing as the driver changes.

Today the test opens a Latte's edit control with its own editButton helper. That helper takes the Latte row and picks the first touchable that is a Button; the test then clicks it and settles for three seconds by hand. Swipes go through swipeLeft, which lives with row in the jobs' shared steps and builds MotionEvents itself. Those steps are moving into AppDriver as a general swipe that takes a row name and a direction, so the test has to stop depending on the old names.

For the edit, I would rather name the control than filter on widget class. So I'll click "Edit in Latte" with the same 3.0 settle. I expect the driver to resolve that as the edit control inside the Latte row, since its find is being rewritten alongside this; that still needs a check. The two swipes, the fee row and the Latte row, both become swipe(name, "left"). The asserts stay as they are: the fee row's translationX stays at 0 and the basket empties. With editButton gone, the Button import goes too.

The checks made while the configuration sheet is open are the subtle part. The local text() helper probably searches from the top window down, and home_basket_count sits under the sheet. Its value is then read by chance, not by intent. I'll look it up with the activity's decorView given as the root, add a comment saying it is under the sheet, and still expect an empty string. It would be easy to think the plain lookup still finds the view, but being explicit pins the claim that nothing was added.

In the favourites flow, the second heart takes the Latte off, but "No favourites yet" is on the menu behind the sheet. I'll click configuration_close before asserting, so the test checks the screen a user actually sees. The test should pin down a few things. Editing reopens the line as chosen, with "Update Basket" and Oat milk checked, and the change replaces the old line. A failed add leaves the basket count empty. Unhearting shows the empty favourites message once the sheet is closed.